The load-card screen and the card-input bottom sheet still cast objects whose types should already be known: the min/max view, and the view model's state. An unsafe cast can fail at runtime, and a safe cast can silently skip setup. Both places should rely on their declared types.

In LoadCardFragment, the min/max setup runs on `(llMinMax as? MinMaxView)?.apply { ... }`. That configures visibility and the `SimpleMinMaxViewListener` callback only when the cast succeeds. If llMinMax ever held something else, the setup would quietly not happen. Probably MinMaxFragment now declares llMinMax as a MinMaxView, so a plain null-safe `llMinMax?.apply` is enough. That change also leaves the MinMaxView import unused, so I drop it. I still need to check that the property's declared type really is MinMaxView and not a general View. The null check stays because the view can be absent.

The bottom sheet has the same problem. `viewModel.viewState as CommonCardInputViewState` throws if the view model exposes some other state. Relying on the generic bound of `CommonCardInputViewModel` to type viewState moves that guarantee to compile time, which is better than keeping the cast. A test should check that the fragment still sets min visible, all hidden and max visible, and that its callback is registered.